Several methods on WearableDevice have names that misdescribe what they do, and their parameters are named bArr, i and newUUID. Anyone reading the connection and parameter code gets misled. The methods should be renamed to match their behaviour, with readable parameter names, and all callers updated.

Each of these names says something different from what the method does. markParameterChanged takes a UUID, finds the matching parameter and calls setEnabled(true) on it, so it enables the parameter. createParameter creates nothing: in AirborneParams it maps fixed codes such as 225 to generic parameters by ordinal and looks up codes above 255 in the itemsById map, returning null when nothing matches. unsubscribeParameter looks up a parameter by handle and ignores unknown handles, and requestParameter calls it, so it is probably a read request. I'm renaming these to enableParameter, findParameterByCode and readParameter, and giving the arguments readable names. Behaviour stays the same.

Renaming is the safer fix than leaving the names and adding comments, because the DeviceConnection call sites read wrongly without the comments. The callers to update are the AirborneParams override, its itemsById doc comment and requestParameter, plus the DeviceConnection sites that enable characteristics, read the 217–231 group, resolve codes above 255 and resolve the parameter code of an incoming payload before onParameterChanged. I still need to check other subclasses for overrides. The existing tests should pass unchanged. Tests should confirm that an unknown code still returns null and an unknown UUID is still ignored.